The car-site list screen no longer builds. It imports `UserSession` from `com.obmetra.session`, but that class is probably now under `com.obmetra.data`. It also calls the list and adapter through short, unclear method names such as `a()`, `c()` and `f(...)`. These do not match the public API of `SuperRecyclerView`, `RecyclerView` or the adapter. The screen should compile against the current session class and the libraries' real method names. Its behaviour should stay the same: pull-to-refresh, the load-more indicator, dividers, tapping a site to open its factories, and the empty-state text.

The activity drives a `SuperRecyclerView` with four odd calls:
- `recyclerView.a()` runs in `httpError`, in `onMoreAsked` and at the top of `dealWithDate`.
- `recyclerView.a(new DividerDecoration(...))` runs during setup.
- `getRecyclerView().f(item)` turns a tapped view into an index into `datalist`.
- `myAdapter.c()` runs after the list data is rebuilt.

The names are unclear, but the context tells me what each one must be. A no-argument call placed next to `setRefreshing(false)` after a load ends is `hideMoreProgress()`. Passing a decoration is `addItemDecoration`. Mapping a child view to an int position is `getChildAdapterPosition`. An adapter refresh after changing the backing list is `notifyDataSetChanged()`. The import also has to follow `UserSession` to `com.obmetra.data`.

I could keep the short names alive with wrapper methods or subclasses. That would leave unreadable calls in place and tie every screen to them. Calling the documented library methods directly is clearer, and it matches how the sibling list activities are being updated alongside this one. Those are `CarRectionActivity`, `BookWaterRecordAct` and `WaterOrderDataActivity`. The last of these also moves from `getUserType()` to `getRoleType()` and to the named date-picker classes. This activity uses `UserSession` too, so I still need to check its remaining uses against the relocated class's API.

The behaviour should carry over unchanged. `onMoreAsked` here only hides the progress, so this screen still does no paging through that listener. Refresh and load-more indicators are stopped on both the error path and the success path. One thing to review separately: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a detached view, and the click handler indexes `datalist` with the result without checking.

Beyond a clean build, a test should check three things:
1. Tapping a row starts `CarFactoryActivity` with `worksName` and `worksId` taken from that same row.
2. After both a "200" reply and an `httpError`, the swipe spinner and the more-progress indicator are hidden.
3. The divider is applied, and the empty-state view shows exactly when `datalist` is empty after the adapter refresh.